The helper in PhoenixApplication that reads an InputStream into a String never closes its reader. Every call leaks the underlying stream or file handle, and the leak also happens when a read fails partway through. The reader should always be released once reading ends, whether it finishes normally or throws, while the returned text stays the same.

Right now the method wraps the incoming stream in an InputStreamReader using UTF-8. It reads 1024-char chunks into a StringBuilder until read returns -1, then returns the accumulated string. Nothing closes the reader. The stream handed in, and whatever resource sits behind it, stays open until garbage collection, possibly longer. If read throws, the exception propagates and the reader is abandoned the same way.

I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the wrapped stream, which is what I want here. Callers that close the stream themselves should be checked, though a second close is normally harmless. I'm using try/finally instead of try-with-resources because it puts the least demand on the project's Java language level. This also needs checking: close can throw an IOException, so the method's signature has to declare or handle it, just as read already has to. A test should confirm that the stream is closed after a normal read, closed after a read that throws, and that the returned content is unchanged.